When the highest TO_RANGE stored in the alarm table is exactly 1, adding a custom immunization reuses alarm id 1 instead of taking the next free one. That can clash with the alarm already holding that id. New alarm ids should always come after the highest stored one.

In Immunization_Add, the next alarm id comes from IFNULL(MAX(CAST(TO_RANGE AS INTEGER)),1). The result is incremented only when it is not 1. That guard exists so an empty table starts at 1, but it cannot tell an empty table from a real stored maximum of 1. So when an alarm with TO_RANGE 1 exists, the new immunization gets id 1 again. Medication_History uses the same IFNULL-then-skip-if-1 pattern, so it needs the same fix.

I could separate the two cases by selecting MAX without IFNULL and checking for null. The simpler choice is to always add one. The only cost is that an empty table starts at 2 instead of 1, which is harmless because the ids only need to be unique. I'll update both comments to say so. The illness test's expected medication range for an empty table moves from 1–3 to 2–4. An immunization test should pre-insert an ALARM_MASTER row with TO_RANGE 1 and assert that the new immunization's FROM_RANGE is 2.